The connectivity helper in the helperclass package is misspelled as `isInternetonnected`, with the "C" of "Connected" missing. Every activity that gates ads on network state calls it under that broken name, so it is awkward to find, autocomplete and read. Rename it to the correctly spelled `isInternetConnected` throughout the app. Ad loading, interstitial handling and offline pack opening must behave exactly as before.

The helper returns true when `ConnectivityManager.activeNetworkInfo?.isConnected` is true. StickerDetails calls it in two places. The first is the add-to-WhatsApp click handler, where offline the pack is added without trying an ad. The second is at creation, where it decides whether to call `startGame()` and load the banner. InstructionScreen, StickerPackInfo and MainActivity also import and call it, MainActivity in several places. Because this is a top-level Kotlin function referenced by its import path, I rename the declaration and update every import and call site together. A partial rename would not compile.

I could leave a deprecated alias under the old name. There's no reason for it inside a single app module, though, and keeping the typo around defeats the purpose. It still needs a quick search for any other use of the old spelling, such as a test or a remaining Java caller, before I finish. The function body stays untouched, including its use of `activeNetworkInfo`, so this is purely cosmetic. No behavioural test is needed; a successful build shows every reference resolves. If anything, an existing check that the ad paths are skipped offline should keep passing unchanged.